The SDK has no single way for a game to start it. Today the embedding game's activity never sets up the SDK's context, services or configuration, so the community window only works when tests force the configuration flags by hand. A game should be able to start the SDK from its activity with its app key and secret. The game's configuration should then come from the server and be kept, so that a later start without a reachable server still uses the last known configuration.

Right now `ElmeTia` only opens and dismisses the window and reports results. Nothing starts the SDK's pieces from the game. The existing test builds a plain `Activity`, calls `AppContext.init` itself and sets `GameConfig.enabled` and `GameConfig.initialized` directly, so it never exercises a real start. I want one public static entry point taking the activity, key and secret that the game's `AppActivity.onCreate` calls with the values from its string resources.

Order matters. `AppContext.init` goes first because the other services probably read the context and key from it. Next come `CacheConfig`, `SoundManager`, the configuration kept from the last start via `GameConfig.loadFromPrefs`, `LoginManager`, the observers, and `Analytics` and `Tagging`. Loading the kept configuration before the network call is what lets a start with no server reachable still come up configured. I then build a request to `ApiUrls.buildUrl("game/config")` with an `app_key` parameter through `RequestManager`. Only on success do I apply the config and save it back to prefs, so a failed fetch never overwrites a good kept copy. The meaning of `applyConfig`'s second argument and of passing null to `FriendEventListener.registerObservers` is unclear to me and still needs a look. On a very first start with no server there is nothing kept, and the SDK probably stays uninitialized.

Alongside this, `AppActivity` should post resume and pause notifications and forward permission results. A test should start `AppActivity`, wait for `GameConfig.isInitialized()`, and check that `AppContext` holds the activity and the resource app key. It should also check that the last server call carried `app_key` and that `appName` and the topic categories were applied. Then it should stop the server, reset the flags, start again, and confirm the kept configuration is used.